The service upsell fragment does not show the real next-steps screen. It draws its own rough copy: plain texts for the title and subheader, two hand-built cards and a done button. It also creates the upsell view model itself and fills the ui context in by hand. The fragment should instead host the existing service upsell route inside a navigation graph started at "serviceUpsell". The view model should then be scoped to that entry and get the ui context the same way the real graph supplies it. That way the screen, its logging and its close behaviour all match the real flow.

Today `onCreateView` builds a `ServiceUpsellViewModel` by hand. It makes a `dmn` saved state, always puts `uiContext` under "ui_context", wraps that in a `ServiceUpsellStateProvider`, and reads `viewModel.state` at once. Reading the state is what starts the UPSELL flow and logs UPSELL_SHOWN. The `ComposeView` then draws title, subheader and two `actionCard`s from `nextSteps`, all from string resources. The done button calls `uiData.onClosePress` and then `finishAndRemoveTask`. None of this is the real screen. It is a parallel rendering that can drift from `EmergencyScreens3`, and the view model lives outside any navigation entry.

The need is to run the actual `ServiceUpsellRoute`. That route already knows how to fetch the "serviceUpsell" back stack entry from a nav controller. It resolves the view model through `dfr.f` against that entry and renders the state with its screen factory. So the fragment's job shrinks to three things: a `NavController`, a `NavHost` whose graph adds a "serviceUpsell" destination wrapping the route, and a way for the route's view model lookup to find a factory.

I could keep constructing the view model eagerly and pass it into the route, but the route obtains its own view model from the entry. Handing one in would bypass that and keep the scoping wrong. So I supply a factory instead. It implements both the plain `Factory` create and the extras-taking one, and it is registered through `ViewTreeViewModelStoreOwner.set` on the hosting view. It builds the saved state the way Hilt's default factory would: it takes the default-arguments bundle from the creation extras (`dms.c`). When that bundle holds "ui_context", it reads the `QuestionnaireStateProto` back out with `mjd.getTrusted`. The rest of the wiring stays as before: the state provider over `NextStepsStateFactory` and the flow manager provider, the device provider, the carrier-aware demo exit flag, and the trace factory from the registry. It just moves inside a lambda that takes the saved state.

The edge case is the ui context. The route hands it to the entry's default arguments only when carrier-aware demo exit is on. That is why I pass `peer.enableCarrierAwareDemoExit.get()` as the route's enabled flag. When the flag is off, the bundle may lack the key or be null. The factory must then produce an empty saved state rather than fail, hence the null and `containsKey` check. When the flag is on, the close path reads the subscription from that context, so it has to arrive. The no-extras `create` delegates with an empty `dns` and so also ends up with empty saved state.

Other things move with this. The route's constructor has to take this `NavController` rather than its old resolver type, and it must look the entry up with `findBackStackEntry`. It also needs to be usable as the composable block's content, and its class reference should be the standard Kotlin one. The activity-level `finishAndRemoveTask` disappears from the fragment. Whether the route's close still ends the task needs a look, because the fragment no longer adds that step itself. The old imports for widgets, `Composer`, `ComposeView`, the R class and the two function arities go away. The class comment should say the graph now holds the route.

A test should check four things. Creating the fragment shows the `EmergencyScreens3` next-steps screen. The view model is created once, through the factory, for the "serviceUpsell" entry, and UPSELL_SHOWN is logged on first composition. With carrier-aware demo exit on, the saved state carries the fragment's ui context. With it off, or with extras lacking default arguments, the view model still builds with an empty saved state.